The tournament details screen has several related bugs. Tapping share sometimes does nothing, because the tournament image finishes loading but the share sheet never opens. The search-bar animation can crash the app if it is still running after the fragment's view is gone. Returning to the screen can leave an older presenter still running next to the new one, causing duplicate updates. "Scroll to bottom" scrolls to the wrong position instead of the end of the content. All of these should behave correctly.

When the user shares a tournament, an anonymous Picasso Target is passed straight into the load call, and its callback builds the share message and calls ShareIntentService.sendShareIntent. Nothing in the fragment keeps that object alive. Picasso probably holds targets only weakly, so the target can be garbage-collected before the bitmap arrives, and the share then never fires. I will keep the target in a shareTarget field for as long as the fragment exists, using also so the call site stays the same. Separately, the valueAnimator update listener dereferences view!! on every frame. If the animation is still running after onDestroyView, that crashes. Using safe calls on view and top_line_of_search means late frames are simply ignored.

In onResume a new DetailsPresenter replaces the field without stopping whatever presenter the field already holds. The comment says presenters are stopped in onPause, but I still need to check that every path reaching onResume really goes through that stop, including the first resume if a presenter is created earlier. Calling presenter.stop() before making the new one guarantees only one is live. This depends on two things I have to confirm: the field must already be set before the first onResume, and stop must be safe to call on a presenter that is already stopped.

scrollToBottom passes scroll_view.bottom, which is the ScrollView's own edge inside its parent, not the height of its content. The right scroll target is the bottom of the single child, getChildAt(0).bottom. A test should check that scrollToBottom lands on the maximum scroll offset, and that a share keeps working after a forced GC while the image is loading.